The push-token listener still depends on the Firebase instance-ID service, which newer Firebase releases have deprecated and dropped. The SDK should keep forwarding a refreshed FCM token to the server and build against current Firebase messaging, without changing what it does with the token.

Right now CMSDKInstanceIDListenerService extends FirebaseInstanceIdService and overrides onTokenRefresh, which pulls the token itself through FirebaseInstanceId.getInstance().getToken(). It then logs the token only if Configuration.GLOBALCONTEXT is set, and forwards it either way. An empty token makes the manager fall back to the stored key. The instance-ID classes are deprecated, so the listener has to move. The replacement is the messaging service's callback, which hands over the token directly. I am keeping the class name rather than renaming it, so anything that refers to it does not break.

I will extend FirebaseMessagingService and override onNewToken(String), taking the token as its argument. The logging and forwarding body stays as it is, including the null-context guard and the empty-token fallback. The manifest entry for this service probably still declares the old INSTANCE_ID_EVENT intent filter. It needs a look and most likely has to switch to MESSAGING_EVENT. The Firebase dependency version also needs checking. Another FirebaseMessagingService in the app could clash over that intent. A test should show that onNewToken forwards the given token, including when GLOBALCONTEXT is null.